In our paged list view models, loading earlier pages (PRE) breaks loading later pages (MORE). Once a user scrolls up and a previous page is prepended, the next scroll down asks for the wrong page: it repeats or skips content, or asks for a negative page. Forward and backward paging should be independent. Scrolling up any number of times must not change which page the next MORE asks for, and the reverse must hold too. Separately, a load that returns null data currently crashes in onLoadSuccess. It should be handled like an empty result.

Right now BaseListViewModel tracks pages with one counter, mTempPageIndex. FETCH increments it. REFRESH sets it to 1, and the reset path sets it to 0. MORE increments it after a successful load, and handleLoadTypePre decrements it when a prepended page arrives. onLoadPre copies mTempPageIndex into pageIndex, and the doc comment says MORE does the same when its request starts. loadData also has a special case: a PRE request made while the counter equals 1 jumps it and pageIndex straight to -1, so page 0 is not requested twice.

The bug comes from MORE and PRE sharing that counter. Take a fetch that leaves the counter at 1. A PRE pushes it to -1, and after the prepended page succeeds it drops to -2. The next MORE then copies -2 into pageIndex and asks for a page before the ones on screen, not page 1. The two directions move away from the loaded window in opposite directions, so one integer cannot describe both edges.

I'm giving PRE its own counter, mTempPrePageIndex, and leaving mTempPageIndex to MORE alone. The simplest fix, saving and restoring mTempPageIndex around a PRE, would still let an interleaved MORE and PRE damage each other's state. The cleaner model is two edges that each move in only one direction. onLoadPre reads the new counter, handleLoadTypePre decrements it, and the page-1 jump in loadData checks and writes it, while still setting pageIndex to -1 as before. Every place that resets the MORE counter has to reset the PRE counter as well. After FETCH it takes the value of mTempPageIndex, so PRE starts from the first page. After REFRESH it becomes 1, like the MORE counter. In the reset path next to startIndex = 0 it becomes 0. MORE success does not touch it, because growing the list forward doesn't move the first page.

One edge case still needs a look. pageIndex is still a single shared field, written by whichever request starts last. If a MORE and a PRE can be in flight together, pageIndex reflects only one of them. isLoading probably prevents that, but I should confirm. I should also check that nothing else in the project, such as subclasses, reads or adjusts mTempPageIndex expecting it to go down after PRE. It is private, so the check should be short.

The null crash comes from the log line in onLoadSuccess, which calls datas!!.size. I'll change that to datas?.size. That also removes the smart cast that let the nullable datas go to the handle* methods, so I'll pass datas.orEmpty() to each of them. isEmptyList still receives the raw value, so a null result is reported as empty and takes each handler's empty branch, which is what the task asks for.

Tests should pin down the counters across a sequence. A FETCH followed by several PRE loads must still make the next MORE request page 1. The first PRE after a fetch must request -1 and the next one -2, whatever MORE loads happen in between. After a REFRESH, both directions must start again from page 1, and the reset path must clear both counters. Finally, onLoadSuccess called with null for each LoadType must not throw, and must behave the same as an empty list.